SelectOptionFragment only gets its data through its constructor: the ScaleStat employee list and the option number. When Android recreates the fragment itself, for example after the process is restored, it needs a no-argument constructor, and that data never comes back. The screen should rebuild with the same employee list and option it was opened with, not crash or show empty data.

Today SelectOptionFragment takes employeeList and opt only through its primary constructor. In onCreate it relies on retainInstance = true, which keeps those values across configuration changes. Retaining does nothing when the fragment manager rebuilds the fragment from saved state, though. In that case it reflectively calls a no-argument constructor. The class has none, so recreation probably fails. Even with one, the original values would be gone.

My plan is to add a secondary no-arg constructor that passes placeholder values: an empty ScaleStat built through GetParticipationStatsResponseModel().ScaleStat() and 0. I then mirror the constructor values into arguments in an init block. ScaleStat isn't Parcelable, so I serialize it to JSON with Gson under "employeeList" and store opt under "opt". I chose this because the arguments bundle is what the framework saves and restores, and making ScaleStat Parcelable would touch the model class. In onCreate, when savedInstanceState is non-null, I read both back from requireArguments() and overwrite the fields. That makes employeeList and opt need to be var, which they already are. One edge: when the framework calls the no-arg constructor, init writes placeholder arguments, but the framework then replaces them with the restored bundle. I'd want to confirm that ordering holds. A test should recreate the fragment through the fragment manager and check that opt and employeeList match what it was opened with.